The upload screen cleans up its temporary SmartSwitch files from a hard-coded "/storage/emulated/0/Download/..." location. On a device, profile or test environment whose public Downloads folder lives somewhere else, the leftover zip and JSON files are never removed, and they pile up after cancelled or finished uploads. A second problem: after a successful upload, the recorded file size is often 0 B, because it is measured after the zip has already been deleted. Cleanup should target the real Downloads folder wherever it lives, and the history row should show the actual size of the uploaded file.

The activity removes its temporary files in three places. Cancelling an upload calls transferUtility.cancelAllWithType and then deletes zipped_file.zip. The success path for the single-JSON flow deletes file.json. The multi-file success callback deletes zipped_file.zip, file.json and SmartSwitchContact/SmartSwitchBackup.json. Each of these builds its File from a literal "/storage/emulated/0/Download/..." string. That string only matches the primary user's external storage on a typical device. In Robolectric, and on devices where the public directory resolves elsewhere, the exists() checks fail quietly and nothing gets deleted.

The fix is to resolve the base folder through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and append the same relative subpaths. I could keep a string and concatenate absolutePath, as the backup adapter now does. Passing the directory as the parent to File(parent, child) is tidier here, though. The relative parts stay exactly as they were, so the file names and folders do not change. Other places that write these files probably need the same treatment. The zip creation and the contact backup writer should be checked for matching literals, or the cleanup will look in the right folder while the files land in the old one.

The size bug sits in the multi-file success block. It builds a File from uploadFile and calls bytesIntoHumanReadable(file.length()), but only after the deletes have run. When uploadFile is the zipped_file.zip just removed, length() returns 0, and that 0 is what goes into the upload record. I need to move the size read ahead of the deletion and keep the same variable names, file and file_size, so the later println, the date formatting and the DB insert stay as they are. Moving the deletes later would also work. But the snackbar, the key assignment and the notification removal sit between the two points, and I would rather not reorder those. Reading the size early is the smallest change.

Edge cases. If uploadFile is not the temp zip, for example a single picked file, reading its length early gives the same value as before. If the temporary files are already gone, the exists() guards still skip them. file_size is still asserted non-null with !!, as it was before.

A test should run the upload through the activity with a local bucket and confirm three things: after success, SmartSwitch/zipped_file.zip and file.json no longer exist under the resolved Downloads directory; the recorded size matches the zip's byte count, not "0 B"; and cancelling removes a zip placed there beforehand. The new share tests resolve the same directory through Environment, so paths will agree under Robolectric.